The extension-points implementation no longer fits the code around it. The container interface has been reduced to a few default helpers, and `TraitFactory` is no longer generic. The trait and extension-point classes read the container's trait-factory table, wrap lambdas into factories through it, and pass contexts that may be null. Meanwhile the container still declares overrides the interface does not have and keeps the needed members private. I want the container to line up with these callers again, so the module builds and traits and extension points can be registered and resolved, including with a null context.

Today `ExtensionPointsContainerImpl` marks `createEP`, `createTrait`, `createContextTrait`, `createContextEP`, `dispatchTrait` and `getExtensions` as `override`. The `ExtensionPointsContainer` interface no longer declares them. It only offers default helpers taking an `ExtensionsContainer`, with different signatures. Those `override` modifiers have nothing to override, so they have to go and the methods become plain public members. The facade `ExtensionsContainer` delegates to them with receiver-style lambdas and `T : Any` on the trait type. I'll match those bounds: `T : Any` on traits, and no `Any` bound on the extension and context parameters, since `ExtensionPointImpl` has dropped its bound too.

The second cause is `TraitFactory`. It is now a non-generic class over `ObjectWithContext<Any?, Any?>`. The four concrete factories still override `create(context: ObjectWithContext)` with a raw type, which no longer matches. They need the explicit `ObjectWithContext<Any?, Any?>` parameter. Their bodies stay as they are: keyed factories still assert `obj!!`, default ones pass `obj` through.

Third, the callers reach into the container. `TraitImpl.getFactories` filters `traitFactories` by the "id::" prefix, so that map, and `factoryKey` with it, must become `internal` rather than private. Both point implementations call `extensionPoints.asFactory(...)`, which the container does not have. I'll add it as a thin unchecked wrapper that turns an `(A) -> R` into a `FunctionExtensionFactory`. The callers also now pass a nullable context, since `getExtensionsFor` takes `Any?`. So `dispatchTrait` and `getExtensions` should accept `context: Any?`. The cast inside `getExtensions` should become `ExtensionFactory<Any?, Any?>`, so a factory may receive a null context, and the set is already `LinkedHashSet<Any?>`.

I also want typed entry points for registering trait factories. The code suggests writing into `traitFactories` directly, since a private registration method stores entries under `factoryKey`. I'd rather route through `addExtension` with `{ it.id }` as the selector. That way the factory lands in `extensionFactories` before the signal fires, and the existing subscription probably files it under the keyed name. One path keeps ordering and subscriber behaviour consistent. For keyed registration the `create` lambda takes `(Nothing) -> TExtension`. Function parameters are contravariant, so a factory for any concrete subclass is accepted, and the class is passed separately as `KClass<*>` and cast to `KClass<Any>` for the factory. The context variants take `(T, TContext)`, or `(Nothing, TContext)` for the keyed case, in the same shape.

Edge cases I need to respect are already described in the comments. Dispatch with a null target only matches the bare id, so only default factories apply. Classes without a simple name cannot be keyed, so their registration fails rather than colliding. Each `getExtensions` call reruns every factory, and equal results collapse in the set. The extension-point implementations have already switched from selectors like `{ Unit }` or `{ it }` to `{ it.id }` where a String id is expected.

A test should pin down the following. A default trait factory and a keyed one for a subclass resolve correctly: the subclass instance hits the keyed factory, an unrelated instance falls back to the default, and null gets the default. A context trait receives the exact context passed, including null. `ExtensionPoint.addExtension` returns the same instance on every read. An unknown id yields an empty set. `getFactories` on a trait returns only factories registered under that trait's prefix.